The launch menu has two problems. Building the menu items and changing tile icons requests a fresh styled resource array for every icon lookup and never releases any of them. That wastes resources and draws lint warnings. Also, after the menu tiles are laid out with a preselected item, the highlight on that item can be lost or overwritten by the edition refresh that runs afterwards. Each array should be obtained once per operation and released when the operation finishes. The preselected tile should stay highlighted, and organ-edition devices and accounts should still have their restricted tile disabled.

Today the item-list builder loops over the `launch_menu_outer` int array. On every iteration it calls `obtainTypedArray` four times, once each for the inner, outer, checked and disable arrays, and reads a single resource id from each. None of those TypedArrays is recycled. The same pattern appears in `disableMenuItem`, `resetMenuIcons` and `selectMenuItem`. `resetMenuIcons` is the worst of those three: it obtains a new array for every child view. Each `obtainTypedArray` is meant to be paired with `recycle()`. Without that, the arrays are never released, and lint flags every call site.

For resource handling, the fix is to obtain each array once per operation, use it for all lookups, and recycle it when done. In the builder I hoist the four arrays above the loop and recycle them after it. In `resetMenuIcons` the choice between inner and outer depends only on `fragmentType`, so the array can move out of the loop too. In `disableMenuItem` and `selectMenuItem` the lookup is a single one inside a branch. There I obtain the array, read the id, and recycle it right away. I considered a shared helper, but these are small, local changes, and the hoisting already removes the real cost.

The second problem is ordering. In the posted runnable after `layoutMenuItems()`, the current code calls `selectMenuItem(checkedIndex)` and then `refreshMenuState()`. The comment there even says refreshMenuState applies the organ-edition state to the new views. `selectMenuItem` itself also ends by calling `refreshMenuState()`. I still need to confirm what `refreshMenuState` does in full. It probably resets tile icons (likely through `resetMenuIcons`) before disabling items, and that would wipe out the checked icon that `selectMenuItem` just set. So I move `refreshMenuState()` ahead of the selection in the runnable. The edition state is applied to fresh views first, and the highlight is painted last.

Once that ordering is in place, `selectMenuItem` should no longer call the full refresh, or it would clobber its own highlight again. It does still need to enforce the edition rule, because a later selection marks every tile clickable. I replace the call with the specific rule: if `DeviceUtils.isOrganEdition()` or `DeviceUtils.isOrganAccount()`, call `disableMenuItem(3)`. This duplicates a rule that probably also lives inside `refreshMenuState`. I accept that for now, and I should check that the two conditions match so they don't drift apart. If `refreshMenuState` applies other rules besides disabling index 3, those would stop running after a selection. I need to check that before settling on this.

Edge cases. If the checked index is 3 on an organ device, `selectMenuItem` shows the checked icon and then immediately disables that tile. That is the same order as before, so it does not change. `disableMenuItem` only acts when the loop reaches the index, so a layout with fewer than four tiles does nothing, which is harmless. When `checkedIndex` is -1, the runnable now only refreshes. `disableMenuItem` and `resetMenuIcons` still use `getActivity()`, and nothing about that changes, so a detached fragment behaves as it did before.

Tests should check several things. After layout with a preselected index, that tile shows its checked drawable and the others show their inner or outer drawables. On organ edition or organ account, index 3 shows the disable drawable and is not clickable, both after layout and after a later `selectMenuItem`. On other editions, every tile stays clickable. Lint's recycle check should no longer report these call sites.